The trigger and variant storage only works if Room's annotation processor runs at build time, and we want to build the SDK without that step. Trigger storage should keep working through hand-written database and DAO classes, on the same on-disk schema, so that databases already on users' devices open and behave exactly as before.

Right now InAppTrigger is a Room @Entity for the "triggers" table, with a composite primary key of campaignHash and triggerName. The Java field is named trigger and is mapped to the triggerName column through @ColumnInfo. InAppTriggerDao and VariantContainer carry Room annotations too, and all of that depends on the processor. I am dropping the annotations and writing the database and DAO implementations by hand, in InAppTriggerDatabase_Impl and InAppTriggerDao_Impl. I am renaming the field to triggerName so it matches the column directly without a mapping annotation. I keep getTrigger, setTrigger and the constructor signature as they are, so callers need no changes.

The main risk is schema drift. The CREATE TABLE statement, the primary key, the version number (4) and the identity hash all have to match what existing installs already have. Otherwise Room rejects the database or falls back to destructive recreation. The variant database and DAO probably need the same treatment, and that still needs a look. Tests should open a version-4 database that already holds data. They should also check four behaviours: INSERT OR REPLACE overwrites a row with the same key, clearExpiredTriggers leaves rows whose expiration is null, deletion matches only on the key, and deleteInAppTriggerByCampaignHash filters on both campaignHash and clientUuid.